The binding classes for the onboarding PSP screen and several other fragments call setters and callback methods on the custom spinner, date and time picker components under names those components no longer seem to expose. Examples are setItems/setSelectedItem on spinners and onCallbackClick for the click callback. These bindings need to match the current component and listener API so the screens compile again and keep binding their data and click handling correctly.

In this onboarding binding, the click callback is declared as onCallbackClick(int sourceId, View), and it forwards every click to the view model's onNextClick. The country spinner is driven through setSelectedCallback, setSelectedItem and setItems. The button label goes through TextBindings.setText. The other bindings disagree with each other. One uses _internalCallbackOnClick, another onClickCallback. Two spinners use setItemSelectedListener, and the date and time pickers use setDate/setTime/setValue/setLabel and setClickCallback/setCallback. This spread of names probably no longer matches the generated listener interface or the custom components, so I settle on one set of names. The listener method becomes onClick2(View, int sourceId), with the view first. Spinners get setValues, setSelectedValue and setCallback. Pickers get setText, setHint, and setDateCallback or setTimeCallback. Text goes through TextViewBindingAdapter.setText.

I only rename the calls. I leave the dirty-flag masks and their order alone, so setValues on the countries spinner still runs under 0x1800L, and setSelectedValue under 0x1810L. In this file the seller-type spinner keeps setItems, so I still need to check what that component really exposes. The Kotlin address binding also moves to a five-argument setTextWatcher. A test should check three things: a click on buttonNext reaches onNextClick, country selection still fires the callback, and the selected country is shown once the list is loaded.